When contact permission is missing or no contact data comes back, the contact list refresh never finishes: the "no permission or no data" toast may show, but the finish callback never fires, so the UI hangs waiting. The refresh should report completion right away and still show the message.

In the else branch, the loader thread calls Looper.prepare(), shows the toast, then calls Looper.loop(). As the existing comment says, loop() blocks until that looper quits, and nothing here ever quits it. So mOnRefreshListSize.onRefreshFinish(contacts) is never reached, and the loader thread is held by its own looper. prepare() would also throw if the thread already had a looper. Quitting the looper after a delay would only keep the hack alive, so I'd rather not have the background thread own a looper at all.

I plan to post the Toast to Handler(Looper.getMainLooper()) instead. The loader thread then falls through at once and calls onRefreshFinish with the empty or partial list. Callers probably expect that callback off the main thread, so that still needs a look. A test should pin down two things: that onRefreshFinish fires when the cursor is null or permission is denied, and that no exception is thrown.